The coupon verification screen sends its voucher list and voucher verification requests over plain HTTP, as do many other API calls in the app. All backend calls should use HTTPS so voucher and user data travel over an encrypted connection.

CouponVerifyActivity1 has two background tasks that build a JSON body and pass a hardcoded "http://" URL to HttpUtil.postJSON, one for entVoucherNumList and one for entVoucherVerification. The same hardcoded scheme appears across the other coupon activities, ApiImpl, WButils, the draw and share screens, and ModifyUserTask. The fix is to move each of these endpoints to "https://" while keeping host, path and payload unchanged.

Pulling the URLs into one shared base constant is tempting, but the hosts and context paths differ from file to file. That refactor is larger than this task, so I only change the scheme everywhere. I still need to check that HttpUtil.postJSON does not cast to a plain-HTTP-only connection type and that it handles TLS. A test should confirm that both voucher requests reach an https endpoint and that their responses are parsed exactly as before.